The settings dispatcher that shows backup (kind 0), the category picker (kind 1) or another settings screen cannot be used from the Kotlin Compose code. It is built on its own callback, function, unit and composer types instead of the Compose runtime and Kotlin function types. It needs to interoperate directly, so these screens can open and their back buttons work.

Right now ItemActionHandler implements callbacks.Function2, keeps its back callback as a callbacks.Action, and brings in core.Unit and app.coroutine.Composer. The Kotlin screens take onBack as () -> Unit, which is Function0 on the JVM, and they run on androidx.compose.runtime.Composer. The handler's types don't line up with theirs. So a Kotlin lambda can't be handed in as its callback. The handler probably also can't serve where a Kotlin Function2 over Composer and Int is expected, such as a restart scope. I'll switch it to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and the androidx Composer. Keeping the old types with adapter wrappers at each call site would only add a layer that every caller has to remember.

The Java class also needs names it can call. On the Kotlin side, backupScreen gets @JvmStatic, and I add the static entry points NotificationSettingsContent and CategoryPickerContent. ComposeStates gets changedFlags, a wrapper for updateChangedFlags. The body of invoke still needs a look so it calls exactly those. The unusedFlags argument stays unstored. A test should build the handler with a Kotlin lambda and check each kind. Kind 0 should show backup, kind 1 the category picker, and another value the remaining screen. Pressing back on each should invoke the callback.